The video element no longer builds against the data source repository, because the layout lookup for its bound model now returns a more general data source type. A video bound by model and attribute should keep resolving its value from that layout's data source, so that layouts with data-bound videos still compile and play the right content.

When a video element has a model and an attribute but no template binding, its data-loading code asks SCDataSourceRepository for the data source that belongs to its layout id and model. It then reads the value with getValueForAttribute and passes it to setData. The local variable is typed as ISCDataSourceObject. The repository lookup probably now returns the wider ISCDataSource, which is what breaks the element. The template branch and the plain videoURL branch do not touch this lookup.

I could cast the result back to ISCDataSourceObject, but that would fail at runtime for any source that is not an object. So I will type the variable as ISCDataSource and add its import. I still need to confirm that ISCDataSource declares getValueForAttribute with the same meaning. Other element view models probably use the same lookup pattern and need the same retyping, so I will search for them. A test should bind a video to a layout data source by model and attribute and check that the element's data equals that attribute's value.